The settings page content file still imports Material's Text (aliased as MaterialText) and TextOverflow, apparently with nothing left that uses them. This adds compiler warnings and clutter. The file should carry only the imports it needs, and its behaviour should not change.

Near its top the file imports androidx.compose.material3.Text under the alias MaterialText, and also androidx.compose.ui.text.style.TextOverflow. Text drawing in this area now seems to go through a shared path. In the same cleanup, the SearchText wrapper that the Java TextKt holder called is being dropped from the player utilities, and TextKt comes out of that file's list of callers. So these two imports are probably left over. Before deleting them I still need to search this file for MaterialText and TextOverflow, so I don't break the build. TextStyle and FontWeight stay, because other code here probably still uses them.

I could also keep MaterialText in case it's needed later. That would only hold on to dead code, so it is better to delete it. No runtime behaviour should change, so no new test is needed. The useful check is that the module compiles and the settings screens still render their text as before.